The filter callbacks for the communication and expense filter screens use form row and status types that no longer match the filter screens. The communication sort field should record whether recent items come first. The expense filter should record which statuses are selected. Today the callbacks read the wrong properties and apply the filter on every change. Changing a field should only update the screen's filter data and its button state, and applying stays a separate user action.

In CallbackDispatcher, two callbacks cast their captured field to types imported as SingleSelectField and MultiSelectField, along with ExpenseCategory. The communication callback copies field.selectedValue into updatedFilterData.selection and then calls applyFilter. The expense callback keeps the options whose isSelected is true, casts each value to ExpenseCategory, stores the list in updatedFilterData.categories, and also calls applyFilter. The filter fragments probably now expect a boolean recentFirst and a list of statuses. The rows they hand over are probably app.form.rows.DualTextRow and OptionListRow, and expense statuses are probably app.expense.ExpenseStatus. The casts and property reads therefore no longer fit.

I switch the imports but keep the old local names through aliases. That way the casts and the rest of the file stay untouched, so I don't have to rename every use. The sort callback sets recentFirst from showFirstIcon and then calls updateButtonsState. The expense callback filters on selected, casts each value to the status type, sets status, and calls updateApplyButtons. If nothing is selected, status is an empty list, as the existing comment says.

I still need to check that both fragments expose these properties and methods, and that every option value really is an ExpenseStatus. A test should cover three things: toggling the sort row sets recentFirst, selecting options stores only the selected statuses, and neither callback applies the filter.